This callback holder is still written against placeholder packages (core, functions, kotlinsupport, lambdas) instead of the Kotlin runtime. The rest of the callbacks are being moved onto the real Kotlin standard library and coroutine types. This holder should follow, so the module builds and links against kotlin-stdlib and keeps its equality behaviour.

Right now LazyValueHolder implements FunctionDelegateHolder. It keeps a NoArgFunction provider set to FalseSupplier.instance and exposes it through getProvider, which is typed as LazyValue. Its equals accepts only another LazyValueHolder, and it compares the providers with KotlinHelpers.areEqual. None of these types is the Kotlin runtime. Kotlin already has the matching contract for wrapped function values: FunctionAdapter with getFunctionDelegate returning kotlin.Function, a Function0 for the provider, and Intrinsics.areEqual for the null-tolerant comparison. I am moving the holder onto those types and keeping the logic as it is. Adding my own shim would leave a second, parallel contract for the same idea.

Renaming getProvider to getFunctionDelegate means any caller of getProvider needs a look. FalseSupplier also has to really implement Function0, or the field assignment won't compile. The equals logic stays the same apart from the types: the instanceof checks plus a comparison of the providers. The comment says hashCode must depend only on the provider, so I should confirm it still does. A test should pin down that two fresh holders are equal, that their hash codes match, and that a holder is not equal to null or to an unrelated object.